A RingProgressBar (and likewise a RingSeekBar) configured as indeterminate from its attributes does not reliably come up indeterminate after construction. The state the superclass chooses while it is being constructed should be the state the ring delegate actually gets.

The superclass constructor calls the overridden setIndeterminate before init() has built mRingProgressBarDelegate, so the override silently drops the call. Later, init() tries to replay that state with super.isIndeterminate(). But our override never forwards to super.setIndeterminate, so the superclass probably never stored the value it tried to set. The replay then reads a default instead of the intended state, and an indeterminate bar from XML can end up determinate. Querying super is therefore the wrong source. The value has to be captured at the moment the superclass passes it in.

I'll record it in the else branch of setIndeterminate, in a new mConstructorIndeterminate field. init() then replays that field. The subtle edge is Java initialization order. Field initializers run after the superclass constructor returns, so the field must have no initializer. Otherwise the recorded value would be reset, and a comment has to warn about this. RingSeekBar has the identical pattern and needs the same fix. A test should construct each widget with indeterminate set true in its attributes and assert the delegate ends up indeterminate. It should also check that the default case stays determinate.